The job tests advance the main looper's clock by spelling out the Robolectric looper call by hand each time, sometimes fully qualified and sometimes through imports. This is noisy and inconsistent. Advancing the clock should read the same short way in every test, with no change in timing.

In this test, after the conversation's tabs appear, I let the main looper idle for 2 seconds through a fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2))`. Only then do I check that the pager sits on item 2. The same pattern appears across the other job tests in different spellings: the push banner's 100 ms, the file picker's 1 s, the socket's 29 s plus 1 s, and the snackbar loop. Some of those files import `Looper` and `Duration` only for this. I want one helper, `later(millis)`, that idles the main looper for that many milliseconds. It probably belongs in the shared base that `TaskRun`, `ConversationJobs` and `JobsBase` lead to, and I still need to confirm that hierarchy.

Here the call becomes `later(2000)`. Because the old line was fully qualified, no imports need cleaning in this file. Elsewhere the now-unused `Looper` and `Duration` imports go, while `shadowOf` stays where it is still used. The helper must idle for exactly the duration asked, so every wait keeps the same length. The existing assertions, such as `getCurrentItem()` being 2 here, then show that nothing shifted.